MallBinding declares its adapter field, setter and getter with the type me.tatarka.bindingcollectionadapter2.e. That name is unclear and doesn't match the library's real adapter class. Those declarations should use BindingRecyclerViewAdapter so the mall binding agrees with the other bindings that hold an adapter and reads sensibly.

Right now MallBinding keeps a protected adapter field, declares an abstract setAdapter, and exposes getAdapter, all typed as me.tatarka.bindingcollectionadapter2.e. The sibling bindings are being moved to the library's real names. ArticleListBinding now uses BindingRecyclerViewAdapter in place of e, ItemBinding in place of h, and BindingRecyclerViewAdapters.setAdapter in place of f.setAdapter. The new ArticleListBindingBase and ActivityMallDetailBinding declare their adapters as BindingRecyclerViewAdapter. MallBinding stays on e, so it is the odd one out, and code moving an adapter between these bindings would not line up. I am changing only the three type references and leaving the field name, the contentLayout and refreshLayout fields, the view model and the constructor as they are.

The concrete subclass that implements setAdapter, probably along with its setVariable cast and executeBindings, has to move to the same type, or the override will no longer match. I still need to find and update that class. Whatever calls setAdapter on the mall binding needs a check too. A compile of the mall screen is the main test, and the adapter set there should come back unchanged from getAdapter.